The shared wait in the test helpers spins the main looper but never advances its clock. Results that Picasso and similar libraries post with a delay therefore never arrive, and tests waiting for pictures or delayed UI updates time out. Waiting should let delayed main-thread work run.

Right now AppRun's wait loop checks the deadline against System.currentTimeMillis(), then calls idle() on the main looper's shadow, then sleeps 20 ms of real time before checking the condition again. Under Robolectric's paused looper, idle() only runs messages that are due at the current fake time. Anything posted with a delay, such as Picasso handing a decoded bitmap back to the main thread, stays queued forever because the fake clock never moves. So waits on pictures, and probably on other delayed callbacks, can only end in the timeout AssertionError.

The fix is to call idleFor(Duration.ofMillis(20)) instead of idle(), which advances the looper clock in step with the real sleep. That way background threads keep getting wall time, and their delayed posts come due. This needs the java.time.Duration import. I'm leaving the final idle() after the loop alone.

Some of the new account and writer helpers move the clock by larger steps for their own waits. This shared step only needs to keep delayed work moving. A test should wait on something posted with a delay, like an ImageView filled by Picasso or a delayed toast, and check that it arrives before the timeout.